The scenario list fragment starts its load animation with a bare number, 3, so a reader cannot tell which animation the list uses without looking up the adapter library. The call should name the animation it means, while the list keeps animating exactly as it does now.

In initAdapter the fragment builds the IotScenarioAdapter, calls openLoadAnimation(3) and attaches the adapter to mRecycleView. The 3 is a magic number. It picks one of the library's animation types, and nothing nearby says which one. This belongs with the other readability cleanups I'm doing, such as renaming w and b in IotGatherItemAdapter and xuDeadLine and timi in IotScenarioAdapter.

I'll pass the named constant from BaseQuickAdapter, which means importing that class here. I could add a comment next to the 3 or a local constant in the fragment, but the library already publishes names for these values, so using its name is clearer and can't drift out of sync. I expect SLIDEIN_BOTTOM to equal 3. I still need to check that in the library version the project uses, because the point is to change no behaviour. A quick run should confirm that list items still slide in from the bottom on first load.